The receipt camera on the capture form ("take a photo") is currently one case of a big shared dispatcher. It is mixed in with unrelated row, refresh and variation actions, and it carries its own hand-written copy of the FileProvider path-to-Uri logic: root matching, trailing-slash handling and path encoding. That copy is hard to read and easy to get subtly wrong. The button should keep working exactly as before. It writes receipts/receipt.jpg in the cache, exposes it through the package + ".receipts" provider, shows it as the preview and launches the camera. It should also be self-contained and rely on the platform's own Uri resolution.

In the dispatcher's kind 10, the first argument is cast to a Context, the second to a ValueSink3 and the third to a UriSink. The code creates the cache "receipts" directory and fixes the file as receipt.jpg. It then gets the path strategy from FileProvider for package name + ".receipts" and canonicalises the file path, throwing with the value if that fails. Next it scans strategy.roots for the longest root whose slash-terminated path prefixes the canonical path. It strips that root, encodes the root name fully and the remainder with '/' kept, and builds a content Uri. The Uri goes to the sink and to the UriSink; if no root contains the file, the case throws "Failed to find configured root that contains …". All of this is a reimplementation of what androidx FileProvider.getUriForFile already does, buried inside a positional switch with untyped arguments.

I plan to move the behaviour into its own Invocable, ReceiptCameraAction. It will hold the context, the preview sink and the ManagedActivityResultLauncher, and call androidx.core.content.FileProvider.getUriForFile with the same authority and file. I could keep the inlined root search and only relocate it, but that keeps a second copy of library logic alive for no gain. The real provider keeps the same kind of resolution and throws an IllegalArgumentException when no root matches, so I lose nothing by dropping the copy. Giving the action named fields instead of first/second/third also makes the wiring obvious. The launcher replaces UriSink, so the action calls camera.launch(uri) directly after preview.setValue(uri).

Once case 10 is gone, whatever constructs DispatchAction2 with kind 10 has to build ReceiptCameraAction instead. That is probably the capture form, and I need to find and update every such call site, or a leftover kind 10 would quietly fall to the switch's other handling. I'll leave a one-line note in the switch where the case used to be. The declared provider's path config must still cover cache/receipts under that authority; I should check that the manifest entry matches.

A test should pin down that invoking the action creates the receipts directory. It should check that the preview receives a content Uri whose authority is package + ".receipts", and that the same Uri is passed to launch. It should also check that repeated invocations resolve the identical Uri, since the file name is fixed.